The class comment and the switch comments in GestureHandler say that kinds 0 and 1 "moved out" or "moved to" other listeners. That wording reads like a change log rather than a description of the code as it stands. A reader wants to know where kind 0 and kind 1 gestures are handled now, not that something happened to them. Please reword these notes so they state where each kind's handling lives today: BodyBeautifyFragment3.SelectionTransformListener for kind 0 and MuscleBeautifyController.LayerTransformListener for kind 1. Behaviour must not change.

GestureHandler sends move, pinch and rotate gestures to a target chosen by `kind`. The class Javadoc says kind 2 is a TouchHandleOverlay, kind 4 a WatermarkEditor, and kind 3 belongs to StickerGestureListener. Three handler methods switch on `kind`: one handles case 4, one handles case 2, and the third has only a `default` that returns. Each switch opens with the same two comments saying case 0 and case 1 "moved to" BodyBeautifyFragment3.SelectionTransformListener and MuscleBeautifyController.LayerTransformListener. The Javadoc uses "moved out" for the same point.

The problem is only the wording. "Moved" describes an event, not a state. Anyone reading the switch wants to know why cases 0 and 1 are missing and where those gestures go. A note framed as history raises questions the code cannot answer, and it goes stale. Saying that each case "stands in" the named listener answers the real question directly. I keep the class and inner-class names exactly as they are, because they are what a reader searches for.

I considered deleting the comments, since the `default` branch already makes kinds 0 and 1 do nothing here. But an empty third switch with only `default: return` looks like a mistake unless something says where the real handling is. So I keep one line per kind in each switch and only change the verb, so the three switches stay uniform. I also leave the note in place, unchanged, that a target of the wrong type makes the cast throw ClassCastException. It is still true for kinds 2 and 4.

No code paths change. The casts, the switch cases and the early `return` in the default branch all stay as they are, so behaviour does not change and there is no runtime behaviour to test. A quick grep for "moved to" and "moved out" across the project is worth doing. The two named listeners probably carry matching notes that should get the same present-tense wording, and the other files in this change likely do that. All that needs checking is that the project still compiles and that every comment names a class that exists.